The creator SDK always sends room validation requests to the hard-coded production API host unless the debug router is active. That router path needs both logging and a debug build. So there is no simple way to run the creator against a local stub or test server, for example in integration tests or offline development, without editing code. The wanted outcome: a JVM system property can override the default room API base URL, and production behaviour stays the default when nothing is set.

Today `getBaseUrl` in `RoomValidatorImpl` has two branches. When `Bootstrap.loggingEnabled` and `Bootstrap.debugBuild` are both true, it logs and returns `Bootstrap.lastError` as the router URL. Otherwise it returns a fixed production string. `validate` appends "alfred/api/v1/apps/device-rooms/" plus the room id to that base. The fallback is a literal, so anyone who wants a stub server has to flip two debug flags and route through Bootstrap, or rebuild.

I'm reading the fallback through `System.getProperty` with the existing literal as the default. I'm keeping the debug router branch as it is and putting the property only on the non-debug path, so nothing changes for current debug setups. The other endpoints (streaming, permission, core base URL) get the same treatment, each with its own property key, so the rooms key should match their naming. I'll use `leap.creator.room.url`. I prefer a system property over a new Bootstrap field or config object because tests can set it without touching SDK wiring. The value is read on every call, so a test can change it between calls. One edge case: the code joins strings directly, so an override without a trailing slash will produce a malformed path. I'll leave that as it is rather than normalize it. An empty string set as the property would also be used as given.

The same sweep renames `Logger2` and `AppUtils2` to `Logger` and `AppUtils`, so the imports and call sites here need to follow. A test should cover three cases. With the property unset and the debug flags off, the URL is the production default. With the property set, the request goes to the override followed by the device-rooms path. With the debug router active, its URL still wins.